The ticket socket source chains its stream operators and helpers through short, unclear method names: h, m, a, a capacity helper reached through s.b.q.j.a.K, and pair fields e and f. None of these say what they do. Reading the ticket and user update flows, or the single-entry map built when a ticket id matches, means guessing what each call means. I want this class to use the standard public RxJava and Kotlin names so the logic reads plainly and is easy to maintain. What the flows emit and when they fail should not change.

Today both listeners start out the same way. They unsubscribe the session token and listen on "user." + userId for NetTicketUpdate. They pass events through an event filter (TicketEventFilter or UserEventFilter) via h, then transform them via m with an anonymous Function whose method is named a. A SocketEvent.Message is mapped through ticketMapper; anything else throws UnexpectedAppStateException("Wrong element"). The ticket flow then applies TicketIdFilter via h again. Further down, when ids contains ticket.id, a LinkedHashMap is sized with s.b.q.j.a.K(1) and filled from pair.e and pair.f. These names hide what is going on: h is a filter, m is a map, the capacity call is just "room for one entry", and e and f are the pair's first and second values.

The fix is to call the real operator and accessor names: filter, map, apply, kotlin.collections.MapsKt.mapCapacity, getFirst and getSecond. Renaming a to apply is required, not cosmetic. The anonymous class implements the rxjava3 Function interface, so its method has to be apply, or the class no longer implements the interface. I could rewrite the whole chain with lambdas, but I'll keep the anonymous classes, the casts, the thrown exception and the i.d call as they are. The goal is the same flow under readable names, not a restructure. The same cleanup probably has to reach the sibling sources, such as the chat socket source and the chat repository, so the codebase stays consistent.

A test should pin down four things. A Message event for the matching ticket id comes through as the mapped Ticket. A ticket with another id is dropped. A non-Message event that passes the event filter errors with UnexpectedAppStateException. The ids-contains branch yields a one-entry map keyed by ticket.id, while the other branch yields an empty map.